On the home screen's device carousel, a card whose device is connected and charging blinks its battery icon. When the user pages on and the list reuses that card's view for a device that isn't connected, the icon keeps blinking on the wrong card. The blink is also driven straight from a background timer thread, which is not where views should be changed. Once its view shows a disconnected device, the battery icon should stop blinking and settle on a steady icon. All icon updates should happen on the main thread.

Today DeviceCarouselAdapter runs a java.util.Timer every 500 ms. Each tick bumps tickCount and, if getPowerView returns non-null, calls setImageResource directly from the timer thread. It swaps between ic_battery_charging on even ticks and ic_battery_default on odd ones. powerView is set when a connected card with status 3 is bound. The disconnected branch of binding never touches the timer or powerView. So when RecyclerView recycles the blinking holder for a disconnected device, the branch sets ic_battery_default once, and the next tick paints over it. The blinking carries on indefinitely on a card that isn't connected.

I'll make each tick post its painting to a main-looper Handler and let the tick thread only advance the counter. Inside the posted block I check that chargeTimer is still non-null as well as powerView. Cancelling a Timer doesn't recall a runnable that is already queued, and stopAiTimer clears chargeTimer, so a late tick then paints nothing. In the disconnected branch I compare powerView with holder.powerImage. If they are the same view, this holder was the blinking one: I call stopAiTimer and clear powerView, then set the default icon. I only stop the timer when the recycled view is the one blinking. Stopping it on every disconnected bind would halt a blink that belongs to another, still-visible card. The sibling adapter, DeviceCarouselAdapter2, gets the same main-thread posting and guard. Its stopAiTimer now resets the icon on powerView instead of the last-created holder, and skips that reset when powerView is null.

The test should connect the first card with charging status 3 and wait until the icon shows ic_battery_charging. It then scrolls until that same ImageView is reused for a disconnected device. Over about a second and a half it should see only ic_battery_home, with no charging frames coming back.